The series details loader no longer builds against the current series, season, channel and result APIs around it. It still uses the old shapes: getter-style id accessors, the old seasons parameter type with a string season number, a season list typed as WamSps, and the old Result2 success-mapping helper. The wanted outcome is that loading a series compiles and behaves as before: it fetches series info, channel data and seasons, and returns failures early. Until then, series detail pages cannot be built or loaded.

Right now the loader gets the series info through seriesLogic.getSeriesInfo and reads ids with getValue(). It calls the season logic through invoke with SeasonsLoader.SeasonsParams and passes seasonNumberCall as a raw string. buildSeasonResult expects a list of WamSps, a nullable series info and nullable model strings, and maps the result with mapSuccess. The code around it has moved on. In ContentDetailsLogic, getChannelDataPair is now protected and takes a nullable channel id. The repository on the catalog use cases is public. The Result2 extension for mapping is map. So the loader has to read the series info through seriesLogic.repository, probably because the use case's own run path still throws and is not implemented yet.

I'll use the null-safe value accessors and not force unwrapping. A missing channel id just passes null to getChannelDataPair, which returns null before calling the channel lookup. A missing series id becomes an empty string for getContentList. What that gives back still needs a look. The season number to request moves from a string to an Int via toIntOrNull, so a non-numeric value becomes null and no specific season is requested. It does not fail. Seasons are still requested with the key's id, while the content list uses the id from the fetched series info. I keep that mismatch as it is.

buildSeasonResult now takes the seasons as WamSeriesSeason, a non-null series info, and non-null model and modelId, so its callers must pass those. The identity map stays, with map in place of mapSuccess. Tests should check that a failure from the series info step or the seasons step comes back as a Failure, that a null channel id leads to no channel call, and that a season number like "2" becomes 2 while a non-numeric one becomes null.